The minute listener in the date picker sets the calendar through the bare field number 12. A reader cannot tell which field that is without looking it up, and a mistake there would be easy to miss. We want the minute field named explicitly, with the same behavior as today.

Right now the listener maps picker positions to quarter hours. Position 0 or 4 gives 0, 1 or 5 gives 15, 2 or 6 gives 30, and 3 or 7 gives 45. Any other position changes nothing. Each case writes to `timePicker.calendar` with the raw integer 12, which is the value of `Calendar.MINUTE`. So the code is correct, but the meaning is hidden. The hour listener has the same problem with 11, which is `HOUR_OF_DAY`. A few other spots in the datepicker and helper code also use literal SDK levels or an input type of 1. I'll name those in the same pass so the style stays consistent.

I'll import `java.util.Calendar` and pass `Calendar.MINUTE`. The alternative is a local constant, but that just adds another name for something the platform already defines. The compiled value is identical, so nothing about the position mapping or the early returns changes. A test should set each position from 0 through 7 and check the resulting minute. It should also check that a position outside that range leaves the minute untouched.